The @-mention message screen still loads and clears its messages through the general chat API interface. The rest of the chat, message and group screens are moving to the dedicated chat-group API, and this screen should follow. Loading the list and "delete all" should then use the same service definition as the like and comment notice screens, so endpoint changes are made in one place.

MessageAtActivity currently builds a ChatApi service from ApiClient in two places. In the load path it calls getMessageList with MESSAGE_TYPE, the last message id as a string, and -1. In deleteAllMessages it calls clearMessages with MESSAGE_TYPE parsed to an int. The like screen is switching to ChatGroupApi.getMessageList and clearMessages, and the comment notice screen to ChatGroupApi.clearMessages, with the type as the only thing that varies between their clearMessages calls. So for this screen I only swap the service interface to ChatGroupApi and keep the same method names and arguments.

I add the import for api.login.ChatGroupApi. I leave the ChatApi import alone for now, because I can't be sure nothing else in the file uses it. That still needs a look before anyone deletes it. The callback generic types stay the same, BaseEntity<List<ChatMessageEntity.ChatMessageData>> and BaseEntity<Void>, so I should check that ChatGroupApi declares these two methods with matching signatures. A test should pin down three things. Loading sends the MESSAGE_TYPE value, the last id, and -1. Clearing sends the integer MESSAGE_TYPE. The success and failure callbacks behave as they did before.